On the My Favourites screen, removing one favourite works, but removing a second one in the same visit often deletes the wrong product from the saved favourites. Tapping a card after a removal can also open the wrong product. The grid and the stored favourites need to stay in step through any number of removals.

While fixing this, the fragment should call the progress loader, the fragment transaction and the API client the same way the other fragments in the app now do. Its current one-letter calls are unclear and no longer line up with them.

Right now `loadFavourites` clears `products`, then replaces it with the list that `favouritesDao.getFavourites()` returns. It then copies each row into `favouritesAdapter` through `addFavourite`. So the adapter holds its own list with the same rows, and `products` is a separate list.

In `onActionWithFlag`, the adapter drops the row at `position` and shifts the following rows with `notifyItemRangeChanged`. The DAO call, however, reads `products.get(position)`, and `products` is never shrunk on removal. After the first removal the two lists disagree. Adapter position n now points one row further along than `products[n]`. So the next removal passes the wrong product id to `removeFavourite`. Anything else that indexes `products` by adapter position, probably the tap handler, goes wrong in the same way.

The code suggests a second approach: let the adapter share `products` directly. But `loadFavourites` reassigns `products` to a fresh DAO list on every load. Sharing would mean reworking how the adapter is built and refilled. Taking the row out of `products` with `remove(position)` and using the returned product's id is smaller. It also keeps both lists in the same order after every removal. I'll update the comment in `loadFavourites` so it says the two lists are separate and both are trimmed on removal, rather than only warning that they differ. The last-favourite case should still reach `showEmptyState`, and removing the final item leaves both lists empty together.

In the same pass I'll switch the unclear single-letter calls to the named ones the other fragments use. On the progress loader that means `showLoading`, `showContent` and `showEmpty`. The `onResume` refresh becomes `beginTransaction`, `detach`, `attach`, `commit`. The API client moves to `ApiClient.create2()`, matching `PreventiveMaintenanceFragment`, `SolutionsFragment` and the new category screen.

A test should save three favourites and remove the first card twice. It should then check that the store no longer holds the original first and second products and still holds the third. Tapping the remaining card should open that third product.